The transaction-password presenter and its view and model interfaces use names that describe the wrong action. A successful check of the old password calls a view callback named as if verification had failed. A rejected old password triggers a "bind success" callback. Setting a password reports "code sent". The password-update call is named like an unlock and goes through a model method called checkCode. The activity's comments repeat these mix-ups, including "after a failed check". I want every method and callback named for what it actually does, with no change in behaviour, so the password flow can be read and changed safely.

The presenter wires each call correctly, but almost every name on it is misleading. checkPassword only forwards to model.sendCode. setPassword reports success through view.onCodeSent. unlockCert passes the phone number and old and new digests to model.checkCode, which forwards to updateUserPassword, and then calls view.onVerifySuccess. verifyPassword is the worst case. Its onSuccess calls view.onVerifyFailed, and its onError calls view.onBindSuccess after the toast. The method near line 107, probably the changeCertPassword that the activity's comment mentions, reports success through onUnbindSuccess. Because of these names, the activity's comment says that a failed old-PIN check leads to step 1, when the step really advances after a passed check.

I could fix just the verifyPassword call sites by swapping which callback is called on success and on failure. That would silently change what the activity does, because its onVerifyFailed body is probably what moves the flow on after a correct old PIN. What I want is a pure rename that leaves every call site's behaviour as it is. On the view, onCodeSent becomes onPasswordSet, onVerifySuccess becomes onPasswordUpdated, onVerifyFailed becomes onOldPasswordVerified, onBindSuccess becomes onOldPasswordRejected, and onUnbindSuccess becomes onPasswordReset. On the presenter, checkPassword becomes sendCode, unlockCert becomes updatePassword, and verifyPassword becomes verifyTransactionPassword. On the model, checkCode becomes updateUserPassword, which matches the API it already calls.

The existing ordering has to stay exactly as it is. setPassword dismisses loading before its callback. updatePassword and verifyTransactionPassword call the callback first and dismiss after. The error path in verifyTransactionPassword dismisses, shows the toast from ErrorMessages.toUserMessage, and only then calls the rejection callback. The digest handling in the activity does not change either: the old code kept in secondInput and the new code are still digested before updatePassword.

Renaming the interface methods breaks every implementer. The activity's overrides need to be renamed, including whichever overrides currently stand behind onVerifyFailed, onBindSuccess and onUnbindSuccess. Other classes probably implement MobileVerifyView or MobileVerifyModel too, so I still need to check them and rename them to match. The activity's comments on secondInput and handleSubmit also need rewording so they describe a passed check that leads to updatePassword.

A test should mock the view and the model and pin down the mapping. A successful verifyTransactionPassword must call onOldPasswordVerified and then dismissLoading. A failed one must call dismissLoading, showToast and onOldPasswordRejected, in that order. For setPassword, dismissLoading must come before onPasswordSet. updatePassword must forward its three arguments in order to updateUserPassword and then call onPasswordUpdated.